The login and authorization calls in SaasLoginPresenter still go through SfRequest's generic request method. The rest of the codebase is moving to one explicit POST-with-form-parameters call on SfRequest, and several modules are being migrated in the same effort. Login and authority should issue the same kind of request and parse results into SaasLoginResult and AuthorityBean exactly as they do now.

SaasLoginPresenter builds a paramsMap for the login call, with deviceId and channelId among its entries, and another for the authority call that includes appSign. It passes each map to SfRequest.getInstance().request(path, map, Class) and then applies RxUtil.toIoMainFlowable() along with the loading and terminate hooks. Elsewhere, callers of request, requestObject, and the older ApiClient or NetworkClient entry points are being moved to SfRequest.postObject with the same map-plus-class arguments. The JSON-string case in QuoteCommitModel is moving to postJsonObject. So these two calls should become postObject, since they send a HashMap rather than a serialized body. postJsonObject would be the wrong choice here.

The arguments, the response types, and the Rx chain stay exactly the same, so nothing downstream should notice. I still need to confirm that postObject encodes a map the way request did and unwraps the base response the same way. AuthorityBean extends BaseBean and exposes getTicket. A test should check that both endpoints are called with their maps and that the ticket and login result still come through.